The image-import dialog in the image filters screen sometimes never closes. If the final image in the received list doesn't go through the normal loading path, or if no paths are received at all, the screen never finishes importing. It should always finish and dismiss once every path has been handled.

In `imageFiltersLoadImages`, the loop over `receivedImagesPathList` calls `updateViewsAfterImporting(dialog, binding)` only from inside the same inner block that posts `updateImportingImagesDialog`. That block probably runs only when an image is actually loaded. So when the last path is skipped (bad file, decode failure or similar), the `index == receivedImagesPathList.lastIndex` check is never reached. An empty list never enters the loop at all. In both cases the dialog is left open and the views are never updated. The comment already says the check is against the path list, not the loaded image count, so the check belongs where it runs for every path.

I'll move that check out of the inner block so it runs on each iteration whatever the outcome. After the loop, I'll add a separate call for an empty list, posted through `launchMain` like the others. I'm not adding a counter of loaded images, because the path index is already the intended end marker. A test should cover a last path that fails to load, a fully successful list, and an empty list. In each case `updateViewsAfterImporting` should run exactly once.